The view-binding classes for our holders, views and fragments do not all use the same helper for finding required views and casting them. Most call a `ViewBindingUtils` class from an `unnamed` package, and at least one calls `viewbinding.ViewUtils`. Butterknife's own `Utils` already provides these lookups. Every binding class should go through that one helper, so there is a single source of truth for view lookup and cast failures. Binding behaviour, ids and error descriptions must stay exactly as they are.

BookCategoryHolder_ViewBinding imports `unnamed.ViewBindingUtils`. It calls `findRequiredView` for `R.id.getMore` and reuses that view both for the `getMore` field cast and for the click listener. It also looks up and casts `categoryName` and `booksHorizontalList`. The sibling binders follow the same pattern: CategoriesAdapter$ViewHolder_ViewBinding, BottomCategoriesViewHolder_ViewBinding, SubscribeView_ViewBinding and BookDownloadLockedFailureFragment_ViewBinding all use `ViewBindingUtils`, while SeperatBookViewHolder_ViewBinding uses `viewbinding.ViewUtils`. These classes already implement `butterknife.Unbinder`, so Butterknife's `Utils` with the same `findRequiredView` and `castView` shapes is the natural target. Keeping two local copies only invites drift.

I could make `ViewBindingUtils` delegate to Butterknife, but that keeps an indirection nobody needs. Swapping each binder's import to `butterknife.internal.Utils` and renaming the call sites is mechanical and keeps every argument as it is: the ids, the description strings such as "field 'getMore' and method 'OnClick'", and the target classes. For BookCategoryHolder, the `getMoreView` field and the click listener setup remain unchanged, and so does `SubscribeView`'s plain `readText` lookup with no cast.

I have to check that Butterknife's `castView` and `findRequiredView` signatures match the call sites exactly, and that the build includes butterknife.internal. Every binder that imports either old helper needs converting, including ones beyond the six named here, before the old classes can go. A test should confirm that each binder still binds its fields, and that a missing or wrongly typed view still throws with the same field description.